EventDispatcher builds its JSON handling on a helper class named `ub3` and calls it through single-letter methods (`c`, `g`, plus `.b` on TypeToken). Because of those names, nobody can tell at a glance what the service-dialog parsing, the menu-click serialization or the ping-pong settings parsing actually do. Make this JSON handling read plainly, with each step's purpose obvious, while keeping the parsing and serialization results exactly as they are today.

Today the dispatcher creates `ub3()` in three places: to turn `message.data` into a `ServiceDialog`, to serialize the `MenuClickDto` list into the "menu_clicks" payload, and to read the `WS_PING_PONG_SETTINGS` config string as a `PingPongSettingsDto`. The two parse types come from `TypeToken<...>() {}.b`. The file already imports Gson's `TypeToken`, and the call shapes match Gson's `fromJson(String, Type)`, `toJson(Object)` and `TypeToken.getType()`. So `ub3` is probably just Gson under an unclear name. I would confirm that in the project before switching, because if `ub3` carries a custom configuration (type adapters, naming policy, null handling), a plain `Gson()` would change the wire format or the parse results.

The plan is to import `com.google.gson.Gson` and use `Gson().fromJson`/`toJson` along with `.type`. A wrapper with a clearer name would only add another layer over what is already a standard API. The surrounding error handling stays as it is: the service-dialog parse keeps its try block and the null check, and the other two calls stay inside `runCatching { ... }.getOrNull()`, so a failure still produces null menu-click data or falls back to the default ping settings. Other files that use `ub3` probably need the same treatment, and I still need to check those. A test should pin a round trip: a sample `ServiceDialog` JSON parses the same way it did before, the menu-click JSON has the same shape, and malformed ping settings still fall back.